In the run pane, pressing Enter on an empty input line sends nothing to the running program, so a program waiting on readLine keeps waiting. Every committed line, empty ones included, should reach the program with its line end, just as in a terminal.

Today the line goes to the program from the method that copies the committed line into history. After history.add it calls sendInput with the copied text plus an appended '\n', but only when commandHandler is null and output is set. An empty Enter probably never reaches that point, most likely because empty lines are kept out of history, so the program never gets the blank line. Sending input is tied to history bookkeeping, and it should not be.

I move the sending into an inputFilter set up in the constructor. It gets every committed line as a char array and a length, already ending in its line end, so I stop appending '\n' myself. It keeps the same commandHandler and output check and returns true so the commit goes on as before. The history method then only records history. The test should type an empty Enter and then "abc" against a program that reads two lines, and expect "echo |abc".